The notification helper, like several other classes in the app, is full of magic numbers and redundant code. It checks the SDK level with a bare 26, fetches a second NotificationManager even though one is already in hand, and casts a value that is already a long. This cleanup should make the code read clearly and stop lint from complaining, without changing behaviour.

In NotificationHelper, the branch that builds the channel-based notification compares Build.VERSION.SDK_INT against a literal 26. Later in the method it calls getSystemService again into mNotificationManager2, just to call notify(0, ...), although mNotificationManager was already obtained near the top. When the daily alarm is scheduled, AlarmManager.INTERVAL_DAY is explicitly cast to long, but it already is a long. None of these is a bug. They are noise that hides intent and draws lint warnings. I'll compare against Build.VERSION_CODES.O, which is the same value, post through the existing mNotificationManager, and drop the cast. Behaviour should be identical, because notify still uses id 0 and the repeating alarm keeps RTC_WAKEUP and the same interval.

The same kind of tidy-up goes through other files. Bare 0 becomes Context.MODE_PRIVATE for SharedPreferences, Toast.LENGTH_SHORT for Toast durations, and PackageManager.PERMISSION_GRANTED in the permission result check. Redundant findViewById casts and fully qualified names are also removed. Every one of these is value-preserving, so there is nothing new to test. A quick check that a notification still posts, and that the daily alarm still fires on both older and newer API levels, is enough.